The planned-maintenance screen's activity no longer matches the maintenance layout it draws: it passes arguments the layout does not take and pulls LaunchedEffect from an unclear place. The screen should build again, show the window's start and end, and still open the support article.

Right now PlannedMaintenanceActivity calls PlannedMaintenanceLayout with fromText, toText and onLinkClicked. The layout now describes its inputs as start and end, which it inserts into the body text, and it has a single button in place of a link. So the call has to use start, end and onButtonClick. I could add the old names back to the layout as aliases, but that leaves two spellings for one thing, so I'm changing the caller instead. The LaunchedEffect import comes from the unnamed package, and it is unclear what that is. I'm switching to androidx.compose.runtime.LaunchedEffect, which is the standard runtime effect.

The main risk is swapping the values by mistake. content.fromText must go to start and content.toText to end. The click body stays as it is: it fires an ACTION_VIEW intent to the support article. Any other callers of PlannedMaintenanceLayout probably use the old names too and need a look. A test should check that both time texts appear in the body in the right order, and that tapping the button fires the view intent with the support article's address.